The 司事簿 ledger today is only a stub: three bare title cards (本月余量, 分类, 订阅提醒) and a back button labelled just 返回, with no way to reach it from the 管家团 execution center. I want real read-only finance cards: 本月可用 showing the amount with its categories, 订阅提醒, and 财务边界. The ledger should open from the execution center's 账本 entry and return to 管家团 through a button labelled 返回事务. A 药品清单 page should work the same way.

In nn1, d, e and f are each a kw wrapping an ot with only a heading string (本月余量, 分类, 订阅提醒), and g wraps an ot showing 返回. Those cards carry titles and no content, and the old heading 本月余量 differs from the 本月可用 wording I want. Rather than adding more ot text pieces here, I point d, e and f at the composables already held in ComposableFunctionRef (BLOCK_LAMBDA_25 to 27), which draw the full cards. That way the ledger and any other screen share one definition. g becomes a kw around ButtonActionHandler(4) with the 返回事务 label. It keeps its key 129472118, so only its content changes. I also update the class comment to match.

The route wiring lives elsewhere. HomeScreen needs to send agents/ledger and agents/medicine routes to a household screen helper, and the 管家团 page has to list the 账本 and 药品清单 entries. A group whose roles include the finance butler also shows the read-only budget analysis after its messages. That breaks the chat test's assumption that the input field comes right after the messages, so that test should filter to the chat lines. The new test should check several things. The ledger opens with 司事簿 · 本地演示 and 账本 first. It contains 本月可用, ¥ 2,400, 订阅提醒, 财务边界 and [返回事务]. Pressing 返回事务 lands back on 执行中心. The 只读预算分析 text appears for the 财务管家 chat but not for the 厨房管家 chat.